The binding classes in app.databinding, including HallOfFameBinding, extend an unclear base class, r_2, instead of the standard data-binding base class. Its constructor takes its arguments in a different order, with the count first and the binding component last. These bindings should build against the real androidx data-binding API, so that they behave like ordinary generated bindings and the project compiles cleanly against the library.

HallOfFameBinding currently extends r_2 and calls super(2, root, bindingComponent), passing the local field count first and the component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So when I switch the superclass I also have to reorder the arguments, and I must keep the count at 2 for this class. The 2 probably matches the two nested include bindings, hofBannerBinding and hallOfFameBlockedBinding. The sibling classes pass 0, and I keep that value for each of them as well.

ViewDataBinding is abstract, so these classes have to satisfy setVariable and onFieldChange, or a concrete subclass has to. I give each abstract base a stub that returns false for both. That means "no such variable" and "no change handled", which is the right answer for layouts with no variables and no observed fields. Concrete subclasses can still override these methods. I also need to check executeBindings, which is probably still left to the concrete subclasses. The same edit goes into every binding in the package: ViewGroupBinding, WebViewBaseBinding2, the ImageFrame bindings, RepostBinding, FrameBinding3, TwoTextBaseBinding and the others. A fully qualified reference to androidx.databinding.r_2 should become an import. A test should inflate HallOfFameBinding and check that appBar, toolbar and both nested bindings hold the views passed in, and that setVariable returns false.